Robolectric activity tests that touch the app's database can leak state into each other. A database helper cached by an earlier test can outlive that test's environment and get reused by the next one. Each test should start against its own fresh database, so results don't depend on test order.

DocumentScannerActivityTest's tearDown only closes the DispatchServer. The app's DatabaseHelper is probably held as a static singleton in a field named databaseHelper. Robolectric gives each test a new application context, but that static field probably still points at the helper built for an earlier test. Later tests would then read and write a database tied to a stale context, and what they see would depend on which tests ran first. The same issue affects PTVBuddiesActivityTest, LsvaActivityTest, RemotedownloadActivityTest and NavigationTest. NavigationTest has no @After yet, so it needs one.

I'll clear the field to null in each tearDown with ReflectionHelpers.setStaticField. That keeps the production class untouched, with no reset method added only for tests. The call has to run after the existing cleanup, regardless of whether server was ever set. The reset is keyed to the field name, so renaming that field would quietly break it. The thing to pin down is that the test classes pass both alone and together, in any order.